Clean up two spots in PeeredFragment where a value goes into a local variable only to be passed once on the next line: the peer state provider handed to CommentsBinder, and the OverlayMapper handed to bbfp. These single-use locals add noise to already dense wiring code. Readers should see the dependency passed directly, with no change in behavior.

During peer setup the fragment reads sessionController and uiTracer from the component. It also copies activityComponent.peerStateProvider into a local of type azgw, and that local is used only once, as the third CommentsBinder argument. Later, the overlay update chain builds an OverlayMapper(overlayBinder, 9) into a local named mapper, which is used only to build the bbfp stored in updates. Neither local is read again. I plan to inline both expressions at their single call sites.

Both values are created at the same point in the sequence either way. The provider is a plain field read with no side effects. The mapper's constructor runs right before bbfp's in both forms, so the order of evaluation stays the same. I'm keeping sessionController, uiTracer, currentState and updates as named locals because they carry casts or long chains that are easier to read with names. The odd type name azgw disappears from this method, which is a small gain. No test should change behavior. Existing coverage of peer creation and overlay updates should still pass, and a compile check is the main guard.